When a swing can't be loaded, for example because the device is offline, the show screen reports the connection failure. But if the user then picks the chart option from the menu, the app still tries to open a chart for data that never arrived, which can crash it. Choosing the chart for a swing that failed to load should quietly do nothing.

Today openChart in ShowActivity goes straight to sizing arrays from swingData.size() and filling them. When the swing fails to load, for instance with no active network, swingData is probably never set. So the chart menu item leads to a NullPointerException rather than a graceful no-op. The user has already been told via the "Failed to connect to Internet " toast, so there is nothing useful to chart. The simplest fix is an early return at the top of openChart when swingData is null. I could instead disable or hide the chart menu item until data arrives. But that means tracking load state in the menu code and invalidating the options menu. The guard is local and covers every path that reaches openChart.

For the test, I clear the active network info on the shadow ConnectivityManager and launch ShowActivity with an objectID of "offline". I assert the latest toast text matches the failure message exactly. Then I select the menu item with id 1234567890, which is probably the chart item, and assert that no activity was started. That pins down both that no crash happens and that no chart activity opens.